When I tap save on the work/customer code screen, it closes straight away, even if the service then refuses the code. The refusal dialog then appears over whatever screen is underneath. I want the screen to stay open when a save is refused, and to close only after the service has accepted it.

Right now onOptionsItemSelected calls saveCode and then finish() whether or not anything was sent. CodeSetTask's result handler parses the response. If statusCode isn't "OK", it builds an AlertDialog on an activity that is already finishing. A response that fails to parse ends silently. So the close has to wait for the tasks. I'll have each task report back to the activity with a flag saying whether it showed a refusal alert. The activity counts outstanding saves and finishes only once all have answered and none refused. A purpose (codeType "2") sends two requests, so the count has to start at 2 in that case.

JourneyPurposeSaveTask needs the same callback. It only counts as refused when it actually shows its dialog, because a non-OK status is ignored for a contract mode that doesn't match. An unparseable response counts as not refused, so the screen still closes, matching the existing silent behaviour. When nothing is sent (no network or no services), the count stays zero and the screen should finish immediately.

Tests should cover these cases: one OK save closes the screen; a refused save keeps it open with the dialog; the two-request case closes only after both answers. I also need to check that the count is still zero before the first save, and that any other callers of these tasks now provide saveDone.